In BcCalculatorFragment the flag that guards the one-time completion analytics event is called `adShown`, so it reads as if it tracks whether an ad appeared. It also carries an empty `companion object` that does nothing. Both make the fragment harder to follow. The flag needs a name that matches its real job, and the dead declaration should go. Behaviour must not change.

Today `adShown` is reset to false in onViewCreated. It is set to true only inside the branch where every required spinner is selected and `AppUtils.utils.isOnline` passes. That same branch bumps `adCounter` to 20 and builds the analytics bundle. So the flag records "completion event logged for this view", not "ad shown". The comments already describe it that way, and if the device is offline it stays false so the next score change retries. I'll rename it to `completionLogged`. That fits the sibling fragments, where SinpCalculatorFragment uses `sinpLogged` for the same idea and `adCounter` for the ad counter. I'll update the comment text that mentions the flag too. The empty `companion object {}` has no members, so I'll delete it, probably with no callers to worry about, though a quick search is worthwhile.

I'm deliberately not touching the counter jump or the interstitial logic, since this is naming only. The flag is a plain `var` on the fragment, so anything outside the class that reads `adShown` would break. I'll grep for it. A test should check two things. First, the event logs once per view when all spinners are selected while online. Second, it isn't marked done while offline, so it retries on a later change. Both behave the same before and after the rename.